The focus request for the file request panel treats its two start-date fields unlike every other area. Every other area is named by its localized label, but these two are named by bare resource keys. Callers should be able to name them consistently by their localized text and still land focus on the right date panel.

Right now requestFocusArea compares the incoming area name with localized strings fetched through FrRes for every field except the two start-date ones. Those compare against the literal strings "START_FROM_MSG" and "START_TO_MSG". The control panel's range check depends on this. When dateNumFrom is greater than dateNumTo, it shows the error and then passes the literal key so that focus goes to strYmdhmsFromPanel. The convention is therefore split. A caller that follows the rest of the method and passes the localized text for these fields matches nothing, and focus stays where it was.

I want to change both branches to compare against frMonitor.getValue of those keys. The control panel must change with them and pass frMonitor.getValue("START_FROM_MSG"), or its invalid-range focus stops working. I should also check whether any other callers pass either literal key. The method's comment needs updating to match. The risk is that if the two localized texts were identical to each other or to another label, the earlier branch would win, so a test should confirm that an inverted range focuses the From panel.